In the assets detail tests, every test that taps something has to lay out the target view before touching it. Today there are two separate ways of doing this. List rows go through one helper that measures and lays out a RecyclerView. Clickable spans in text views are laid out inside the span-tapping helper, and with a different height spec. Because of this, the span taps on the explain and announcement text views do not get the same layout as the list taps. It would be better to have one layout step used for lists and text alike, so the tests stay consistent and a tap never lands on an unmeasured view.

At the moment laidOut takes an activity and an id, finds a RecyclerView, and measures it at exactly 1080 wide and at most 1920 tall. It then lays it out from the origin and returns the list. tapSpan does its own measure and layout on the TextView before it reads the first ClickableSpan's start, gets the horizontal position from getLayout(), and touches there. Its height spec is UNSPECIFIED, not AT_MOST 1920. So the same job is done twice, in two slightly different ways, and the tap helper also decides layout, which is not its concern.

I want laidOut to work for any view, so I'll make it generic over V extends View. findViewById already infers the generic type, so the body stays the same apart from the variable's name and type. Existing callers that assign the result to a RecyclerView will keep compiling through inference. Then tapSpan can assume it gets a view that is already laid out. I'll drop its measure/layout and update its doc comment to say so. I'm choosing a generic helper over a second text-specific helper because the measuring logic really is the same. A second copy would just bring back the drift I'm removing.

Callers have to change. The explain tap becomes tapSpan(laidOut(a, R.id.mExplain)). The announcement tap lays out R.id.mAnnouncement again after the await, and does not reuse the rich reference. The announcement's spans only appear after its second pass, once the images have downloaded. Laying it out at tap time means getLayout() reflects the final text and not a stale or null layout. One edge case is the AT_MOST 1920 cap, which could clip a very tall text. The span tapped is always the first one, though, so it sits near the top. The test should still confirm that tapping each image opens PictureDetailsActivity with the expected "source" extra.